The conversation list screen, which builds one summary row per private, street and group room, no longer fits the rest of the app. The other chat screens and the chat manager now share one set of menu-command, event, list-model, room and message types, but this screen still uses the old ones, so it is out of step with its neighbours. It needs to read the same room and message data, with the same field meanings the other screens use, so that the list shows the right previews, counts and senders and still opens the right room when selected.

Today the form declares its Select and Back actions as Command objects, handles them in a commandAction that takes a CommandEvent, and builds its rows by walking ChatManager.privateRooms, the street rooms and ChatManager.groupRooms. For each room it casts the entries to RoomChat, GroupChat or ChatThread and the last element of messages to MessageEntry. From that entry it reads body, own, read, text, author and time. From the room it reads peer and name. The list itself is wrapped in a ListModel. All of these are the old types, and the screens around it have moved on.

The neighbouring screens show where things now stand. GroupChatForm creates MenuItem commands, implements commandAction(ActionHandler), stores ContactListing objects in ChatManager.groupRooms keyed by roomId with a displayName, and passes each element of room.messages to ChatBubble.create as a UserInfo. PrivateChatScreen holds its session as a ChatListing. The contact picker wraps its list in an ItemListModel and treats Contact2.statusText as the phone number. This form has to follow the same model, or it stays out of step with the shared chat data.

So I will retype rather than add an adapter layer. The commands become MenuItem, and the handler takes an ActionHandler. Private rooms become ChatListing, street rooms InviteListing, and group rooms ContactListing. The last message of each becomes a UserInfo. The field mapping follows what the message type now carries: email for the preview text, active for own, verified for read, phone for the peer, name for the author, and address for the timestamp. On the room side, displayName replaces peer and roomId replaces name. The names are unclear for what they hold, but I should match the data as it is stored, not rename it from this one screen. The Back path that opens a chat passes AppState.selectedContact.statusText instead of .chat. The room lookup variable in commandAction becomes ChatListing, and the list wraps an ItemListModel.

The behaviour should not change. Each branch still takes the last element of messages, and messageCount is still the total size, not an unread count. Type is still 0, 1 or 2. The try/catch around the sender still falls back to an empty string. For empty rooms, timestamp must still hold the room key, now roomId, because commandAction passes summary.timestamp to the getter for each room kind. If that field ends up with displayName by mistake, selection breaks for every room that has no messages. The null or empty street enumeration guard and the per-section try blocks stay as they are.

Other code still needs a look. I need to check that ChatManager.getPrivateRoom, and the street and group getters, now return the new room types, so the casts and the assignment to rm compile. I also need to check that ConversationCell still reads MessageSummary in the same way, and that showMessage accepts the string now passed from statusText. The remaining cases in commandAction beyond the private one probably need the same retyping.

A test should build one room of each kind, each with and without messages. It should then check, for each row, the preview text, the sender from displayName, the messageCount, and the timestamp: the last message's address for rooms with messages, or roomId for empty rooms. It should also check that selecting a row reaches the matching room, and that Back with and without a selected contact goes to the expected screen.